When a log event is created without an explicit timestamp (time passed as 0), the event's recorded time falls back to the current clock. Later logic in the same method, such as the gap since the previous timed call, still sees 0. Those later values should be based on the same timestamp the event records, so costs and timing fields are correct.

In both factory paths of LogEvent, a zero `time` argument makes the code write `System.currentTimeMillis()` straight into `logEvent.log.time`. The local `time` variable stays 0. In the first path, the `baseTime != 0` block then computes the gap since the previous timed call, and its comment gives last 1000, now 1250, cost "250". That block probably reads `time`, so with an omitted timestamp it would work from 0 rather than the real moment and produce a large negative or meaningless cost. The second path sets cost from `TotalTime` and the SSL time from `SSLTime`, but anything further down that reads `time` probably has the same problem.

The smallest fix is to read the clock once in the else branch, assign it back to `time`, and then format `log.time` from that variable. The recorded time and every later use then agree, and the clock is not read twice, which could give slightly different values. Explicit non-zero times behave exactly as before. A test should create an event with time 0 and a non-zero baseTime and check that the cost is non-negative and matches the recorded time minus baseTime.